When the service reconnects to a USB device while a reader is still running, the device can end up reported as offline even though the new connection works. Closing the old connection makes the old reader's read fail, and that reader can report offline before the new reader has taken its place, possibly after the new connection has already set the power state. A reader that a reconnection replaces should never report the device offline. Only a real disconnect or a lost device should.

The reader thread's finally block reports JPOS_PS_OFF_OFFLINE whenever waiterThread is null or still refers to itself. The idea is that a replaced reader stays quiet. But setUsbInterface first releases the interface and closes the old connection, and only later interrupts the old waiterThread and installs a new reader. A read that fails because of that release or close can reach the finally block in that gap. At that moment waiterThread still points to the old reader, so the check passes and the device is reported offline in the middle of a reconnection. That can even happen after the new side has already set its power state. Nothing orders the check against the replacement, so this is a race.

I want the check to see the result of a connect that is under way. So I make connect and setUsbInterface synchronized on the UsbService instance, and I wrap the finally block's check and setPowerState in synchronized (UsbService.this). A failed read then waits until setUsbInterface has finished. By then waiterThread is either the new reader, so the old one stays silent, or null, so it correctly reports offline. Marking waiterThread volatile would only make the field visible across threads. It would not stop the check from running before the replacement, so it is not enough. I should confirm that disconnect takes the same lock, since the comment promises it is waited for. I also need to check that setUsbInterface never joins the old reader while it holds the monitor, because that would deadlock.

A test should start a reader and then call connect again so that the old read fails during the swap. The power state must not end up offline. A plain disconnect must still report offline.